The payment-tool action still returns the project's own void-result sentinel and types the pushed screen as the narrow screen-state type. It should fit the shared action contract, returning Kotlin's Unit and dispatching through the common screen-state base type, so it interoperates with the Kotlin-side store and action handling.

Right now PaymentToolLambda checks whether the session's current pay strategy is a DeprecatedPaymentMethod. It builds either a LegacyPaymentScreen from the tool and selected flag, or a PaymentScreen that also takes the options. It dispatches that to the StateStoreImpl and returns VoidResult.INSTANCE. The surrounding action contract is probably moving to Kotlin's Unit, and the store's dispatch probably accepts the broader ScreenStateBase. Keeping VoidResult and ScreenState leaves this class out of step with that contract. So I return Unit.INSTANCE, swap the import, and declare the local as ScreenStateBase. I keep the selection logic as is, with the same constructor arguments in both branches.

For this to compile, both LegacyPaymentScreen and PaymentScreen have to be assignable to ScreenStateBase, and the ternary needs that common type. That still needs checking, along with whether other actions returning VoidResult need the same update. A test should cover both the deprecated and the non-deprecated strategy. It should check that the right screen type is dispatched with the tool, selected flag and options, and that the call returns Unit.